The read-screen ad controller still posts its ad-close notification through the old event dispatcher, while the rest of the app is moving to a shared event bus. Events posted this way probably don't reach subscribers on the new bus. Close events from this screen should be delivered like every other app event.

When the user clicks to close an ad, PageScreenHandle reports the "12-23-3" click event with adType and sensitivity. It then posts an AdCloseEvent with code 15 through EventDispatcher.getInstance(), imported from bus.event.core. Other files are probably switching to the shared bus behind lib.event.bus.EventBusHolder. If so, anything that listens for AdCloseEvent on that bus would miss this post, and the close would fail silently. I will swap the import and post through EventBusHolder.getInstance() with the same event and argument. I won't keep both dispatchers, because posting twice could double-handle the close. The reporting call before it doesn't change.

I still need to check a few things. Every subscriber to AdCloseEvent should register on the new holder. Nothing else in this file should still reference EventDispatcher. Both buses should dispatch on the same thread. A test should confirm that a subscriber registered on EventBusHolder receives exactly one AdCloseEvent(15) when the close click happens.